ForwardingCallback, the shared listener for refresh, observer and model-download callbacks, depends on several library types and interfaces with unclear names instead of the public API those libraries ship. Its model-download path in particular builds the rule model through internal pieces. The callback should work only through the published types: the download task callback, the tensor type, the model type, the model manager's task handler, the ML utilities and the crash-shield handler. An extra player-event listener role it no longer needs should go. Refresh and observer forwarding must behave as before.

Today the class implements SwipeRefreshLayout.OnRefreshListener, Observer, and two interfaces with unclear names: x4.h_2.a_2, whose a(File) is the download-complete hook, and com.applovin.exoplayer2.l.p.a_2, whose invoke forwards to com.applovin.exoplayer2.a.a_2.p. In a(File) the delegate is cast to a list of ModelManager.a_2. Under an h5.a_2.b guard on y4.g_2 the code reads the file and parses it: a little-endian header length, a JSON header of names to shapes, then float data for each name in sorted order, into y4.a_2 tensors. It then renames entries through y4.b_2.m and builds a y4.b_2. For every slave it picks a rule file, downloads it with x4.h_2 when a url exists and the file is absent, and otherwise calls the j0_2 callback directly.

The problem is that all of this rests on internal names rather than the facebook appevents API. Those names map onto public types: FileDownloadTask and its Callback, MTensor with its data array, Model, ModelManager.TaskHandler with useCase, versionId, ruleUri, model and ruleFile, Utils.getMlDir, and CrashShieldHandler's isObjectCrashing and handleThrowable. I want the class to depend only on those. The applovin listener role and its invoke override have no place here, so both go, and onChanged casts to Function1.

The renaming step cannot move over as it is. The rename table is private to Model, so the public API offers no way to rename the weights and pass them to a constructor. Model.build(file) reads the file again and renames and builds in one step, returning null when the file is not valid. So I keep the parse as the gate: build is only tried when the weights parse. I accept reading the file twice rather than rebuilding the private table by hand. One effect is that the old rulesMap!! dereference, which sat outside any try and would throw a NullPointerException when the guard on y4.b_2 reported a crash, disappears. The old rule that a name mapping to null drops the whole renamed map is now left to Model.build.

The per-slave callback changes in a way I should state openly. j0_2(slave, rules) handed off to whatever that class did. With the public API I can only set slave.model and slave.ruleFile, because TaskHandler's onPostExecute is private. I say in a comment that it does not run here. Whatever downstream work depended on it still needs a look.

Some behaviour must not change. The download still starts only when ruleUri is non-null and the file does not exist, and otherwise the callback gets the file directly even if it is missing. The file name stays useCase, an underscore, versionId, then "_rule", now under Utils.getMlDir(). If the build throws, rules stays null and no slave is touched. Throwables other than Exceptions during parsing still go to the crash shield, now through handleThrowable with Utils as the class. onRefresh is left as it is.

Tests should cover these cases. A valid model file yields a non-null model, and each slave ends up with model and ruleFile set. A slave without a ruleUri, or whose rule file already exists, gets the callback synchronously, with no FileDownloadTask run. A truncated or malformed file leaves every slave untouched. onChanged passes its value to the delegate function. The refresh path still clears the items, reloads them and stops the refresh indicator.